The admin teacher page offers only a Call button beside a teacher's mobile, while staff also want to open WhatsApp from there. The Call and WhatsApp buttons on profile rows are also drawn in two separate places. Both could drift apart and should render one way.

Today ContactAction does two jobs. It is the click action that opens the dialler, WhatsApp or a URL, and its j method is also the composable button for a profile row. That j method maps kind 1 to code 10 (student Call), 2 to code 7 (parent Call) and anything else to code 11 (parent WhatsApp). It remembers a ContactAction for that code and draws an OutlinedButton. ContactButtons already draws those same buttons. In this file the student mobile uses kind 1 and the parent mobile uses kinds 2 and 3, all through ContactAction. I want ContactButtons to be the only thing that draws buttons, so I move these call sites to ContactButtons with the same variant numbers. ContactAction then shrinks to a plain click action with no Composer import. The teacher page in DetailsContent moves to variant 0, which gives Call and WhatsApp together. StudentProfileSection and the file comments change the same way.

Dropping the j method means no caller may still use ContactAction as content. I'll search for any that remain. The old j method refreshed its remembered action when the context or target changed. ContactButtons probably does the same, but I need to check that before relying on it. A test should check, for each variant, the button labels and which dialler or WhatsApp code each click fires. It should also check that a blank number shows no buttons.